The merchant preview on the map still wires its tap, favourite star and benefit button to the view model's old handler names. The view model now exposes merchant-specific handlers, so the preview should call those, keeping it consistent with the merchant page.

MerchantPreviewContainer requires a selected merchant and remembers three handler references keyed on the view model: onMerchantPreviewClicked, onFavoriteClicked and onBenefitClicked. It passes them to MerchantPreview. The merchant page now uses onMerchantFavoriteToggled for the star and onMerchantCallClicked for the precise-benefits action. The view model implementation overrides onMerchantFavoriteToggled, so the old names probably no longer exist and the preview needs to follow. I point the preview tap at onMerchantOpened, the star at onMerchantFavoriteToggled and the benefit button at onMerchantCallClicked. That keeps the preview and the full page on the same entry points, so a favourite toggled from either place goes through one path.

The handler signatures probably still take a Merchant, but I need to confirm they match what MerchantPreview expects. I keep the remember(viewModel) keys so the references survive recomposition. A test should open the preview for a selected merchant, tap the star, and check that the favourite request reaches the server.